Only frames built on CenterFrame get centred when they open. Every other HotKeyFrame opens at the toolkit's default spot, usually the top-left corner, instead of over the window it was opened from. The frames also can't be passed where the common library expects a CommonWindowInterface window. The client panel has no useful default layout. And a subclass that overrides windowActivated without calling super silently breaks tracking of the current active frame. I want every HotKeyFrame to centre itself on first show by default, with a per-frame way to turn that off. I also want it usable as a common window, and active-frame tracking that subclasses can't break.

Right now HotKeyFrame stores relativeTo but does nothing with it except hand it out through a public getRelativeTo. The centring logic lives in CenterFrame.icFrameSetVisible. It is guarded by a private autoposition flag there and computes the middle of relativeTo's bounds when that window is showing, or of the screen otherwise. Any frame that extends HotKeyFrame directly never reaches that code. Separately, the only automatic update of currentActiveFrame is inside HotKeyFrame.windowActivated, which is one of the empty listener methods subclasses are invited to override. An override that forgets super.windowActivated stops the frame from ever being recorded as active.

I'll move the positioning into HotKeyFrame.setVisible. On a transition to visible, with autoposition on and the frame not already visible, it takes getSize() and picks relativeTo's bounds if relativeTo is non-null and showing, else a rectangle of the screen size. It sets the location so the frame sits in the middle, clamping each coordinate with Math.max(0, …) so a frame larger than its reference area doesn't go off the top or left edge. The !isVisible() check matters: a second setVisible(true) on a frame the user has already moved must not yank it back. The flag lives in HotKeyFrame with a public setAutoposition and defaults to true, because centring is the behaviour almost every frame wants.

CenterFrame then shrinks to a thin shell. Its constructor passes its autoposition argument to setAutoposition, so callers that asked for no positioning still get none. Its icFrameSetVisible just calls super.setVisible, which now lands in HotKeyFrame's version and does the centring there. I could have pushed every frame onto CenterFrame instead, but then the subclass is the only thing supplying a base-class behaviour, and the hook method name hints that the frame code wanted it inside HotKeyFrame all along. The risk of the default is that an existing direct subclass that calls setLocation before showing will now be re-centred. Those need a look and probably a setAutoposition(false). Centring also uses whatever size the frame has when shown, so frames must be packed or sized first.

For active-frame tracking, I'll register a small WindowAdapter in the constructor that sets currentActiveFrame to HotKeyFrame.this. The overridable windowActivated becomes empty like its neighbours, so overrides can no longer lose the update. The constructor also gets a BorderLayout for the client pane instead of the default FlowLayout. Subclasses that added components expecting flow layout should be checked.

For CommonWindowInterface I add getParentFrame returning this, since a frame is the parent of the dialogs opened from it. getRelativeTo drops to protected now that nothing outside needs it for centring. I'm also removing the public getHelpName, getHelpIndex and getHelpPanelID getters, presumably so they don't clash with that interface's own help contract, though I should confirm that. Callers of those three getters, and any outside users of getRelativeTo, need a search across the project before I commit to this.

Tests should pin down several cases. A frame with a showing relativeTo lands centred on it. With relativeTo null or hidden, it centres on the screen. A frame bigger than its reference area gets non-negative coordinates. A second setVisible(true) leaves a moved frame in place, and setAutoposition(false) or CenterFrame constructed with false leaves the location alone. A subclass overriding windowActivated without super still becomes currentActiveFrame when activated.